The segment queue in GameState is emptied by the game loop while the network connection thread keeps adding incoming segments to it. A segment that arrives during that copy-and-clear can be lost or read in a half-updated state. Every arriving segment should reach the next handling pass.

cycleSegments sizes an array from segments.size(), copies the vector into it, and then calls removeAllElements. Each of those Vector calls locks on its own, but the three together are not one step. The HTTP connection's run loop calls GameState.addSegment from its own thread. If that call lands between copyInto and removeAllElements, the new segment is cleared without ever being handled. If it lands between size() and copyInto, the copy meets an array that is too small. In the first case a server reply can silently disappear.

The fix is to wrap the size, copy and clear in synchronized (segments), so they happen as one step with respect to any code that adds under the same lock. Vector's own methods already lock on the Vector itself, so probably addSegment needs no change, but I still need to check that it appends to this Vector rather than to some other structure. I keep the lock short and do all the handling outside it, so the connection thread never waits on UI work. Segments that arrive during handling still wait for the next cycle, as the comment says. A test should feed segments from another thread while cycleSegments runs repeatedly and check that every serial is handled exactly once.